Every test that needs the fake school server starts it and points the HTTP client at it by hand, then undoes both steps in teardown. That pair of steps is copied into many test classes. Each copy can drift or forget the cleanup, leaving the server URL property set for later tests. One shared way to start and stop the server is wanted.

Today this test's @Before calls SchoolServer.start(0) and then sets the HttpRequest.SERVER_URL_KEY system property to server.getUrl(). Its @After calls server.stop() and clears that property. The same two-line pairs appear across many other test classes, and some also repeat a reverse-order loop that pauses, stops and destroys activity controllers. The real need is that the start/stop and the property handling always travel together. A test that stops the server but forgets to clear the property leaves a dangling URL behind for whatever test runs next.

The shared Screens test-support class already holds screen helpers such as enter and home, so I'll put startServer and stopServer there, plus destroy for the controller loop. I'll then swap every call site over and drop the HttpRequest imports that are no longer needed. In files that still use HttpRequest for other things, the import stays and only Screens gets added. The helper has to keep the existing order: set the property after the server is up, and clear it after the server stops. Nothing new needs asserting. The existing tests should keep passing, which shows the helper behaves exactly like the inline code.